In CompanyFragment, the field that holds the type-of-property view is named typeOfPropertySpinner, but it is declared as a TextView, not a spinner. The misleading name makes the fragment harder to read and maintain. It should get a name that matches what the view actually is.

Right now CompanyFragment declares a lateinit TextView called typeOfPropertySpinner. In onCreateView it is bound via findViewById to R.id.juridical_reg_three_type_of_property. The "Spinner" suffix suggests a dropdown, probably by analogy with the fragment's spinnerArrayAdapter field or with ChooseDocumentFragment, where typeOfPropertySpinner really is a spinner that gets an adapter. Here, though, the view is typed as a TextView, so anyone reading it would expect spinner behaviour that isn't there. I'll rename the field to typeOfProperty. That follows the plain style of its neighbours companyName, generalDirector and binIin. I'll keep the TextView type and the view ID as they are.

This is a pure rename with no change in behaviour. Every use inside the fragment needs updating, and the compiler will catch any I miss. The view ID and layout stay untouched. I'm also tidying names elsewhere in the same sweep, such as the adapter in ChooseDocumentFragment. No new test is needed beyond confirming that the fragment still builds and shows this view as before.